Several call sites pick the first or last piece of a split string through the project's own CollectionUtils helpers. Kotlin's standard collection functions already provide these operations. The aim is to use the standard library at these sites and keep the same results, so that fewer custom helpers need maintaining.

Here the session id is the last ':'-separated segment of shareOptionsRequest.uri, obtained with CollectionUtils.last over StringUtils.split. The same pattern shows up in the link router, the course review fetch, the playlist ads path, the next-command failure handler and the lambda dispatchers. Those sites use first and last, while the settings deeplink resolver and the page spec also use listOf, firstOrNull and lastOrNull. I am switching each of them to the CollectionsKt equivalent and adding the kotlin.collections.CollectionsKt import. I am not adding a wrapper or changing the helpers themselves. Helpers without a direct swap at these sites, such as joinToString, prepend, normalize and secondOrNull, stay on CollectionUtils.

Behaviour has to stay the same. If the split result is empty, CollectionsKt.last throws, so I still need to check whether CollectionUtils.last threw in that case or returned null. The OrNull variants must keep returning null. A test should pin down that "a:b:c" gives "c" as the session id and that a URI with no colon gives the whole string back.